When a document is read, its header and footer content is mislabeled. The even-page, default and first-page header and footer stories are filed as left, center and right parts. Importing them therefore puts the wrong content in the wrong kind of header or footer. Each story should map to its correct page kind.

In this method of WriterParser, the code picks a boolean bl to choose between headers and footers. It then binds three element vectors for the three kinds. Today those are headerLeftElements, headerCenterElements and headerRightElements, or the footer equivalents. The comment I am adding records what these slots really hold. Kinds 0, 1 and 2 are the even, default and first-page stories, which the header and footer DIVs are gathered into by their mso-even-, mso- and mso-first- ids. The left/center/right names describe a horizontal layout, which is not what the data is. So the content is probably being read back as if it were positional parts, not as page-kind stories.

I'll rename the backing collections to evenHeaders/defaultHeaders/firstHeaders and evenFooters/defaultFooters/firstFooters, and keep the local left/center/right variables as they are. The collection code that fills these vectors, and anything else that reads the old field names, still needs checking so each id lands in the matching slot. A test should load a document with distinct even, default and first-page headers and footers and check that each ends up in its own kind.